The headless command initializer registers no commands right now, because its list of commands is empty. Login, access and social commands therefore never get set up when headless mode starts. They should be registered at startup so those headless flows are available and work.

HeadlessCommandsInitializer holds a private `initializers` list typed as HeadlessCommand, and that list is empty. Whatever the class does with it at startup, such as iterating and initializing each entry, probably on a coroutine named via CoroutineName, has nothing to act on. The login, access and social command groups exist as objects elsewhere in the project, in different packages: the commands package, the `d` package and the headless package. Nothing wires them in. The `d` package name is unclear, but the import path is what it is.

The simplest fix is to list LoginCommands, AccessCommands and SocialCommands directly in that list, with matching imports. I prefer this to some discovery mechanism because the list already exists for exactly this purpose. I still need to confirm that each of them is an object implementing HeadlessCommand. I also need to check whether initialization order matters, since login probably has to come before access and social. A test should check that all three are initialized when the initializer runs, in that order.